The v17 grid widgets (GridLayoutManager, HorizontalGridView, VerticalGridView, OnChildLaidOutListener) and TvToast are moving out of com.dallevex.nftv.ui.widget into the shared com.duowan.base.widget package. Room menus and purchase fragments still reference the old location and should build against the shared copies, so one implementation is maintained.

This Kotlin menu file imports GridLayoutManager and HorizontalGridView from com.dallevex.nftv.ui.widget.v17, alongside TvRecyclerAdapter from com.dallevex.nftv.ui.widget. Those two grid classes now belong under com.duowan.base.widget.v17, so the file has to point at the new package. I am not touching TvRecyclerAdapter or the other nftv imports, because they are not part of this relocation. Rewriting the import lines is the cleanest fix. Typealiases or forwarding classes left in the old package would keep two names alive for the same widget. The class names stay the same, so no call sites in this file should need to change.

The same rename has to be applied to every caller of these classes, in both Java and Kotlin. That covers HorizontalGridHelper, ViewModeHelper, the other menu items, and PayLiveFragment and MiniseriesFragment, which use VerticalGridView. One menu also takes TvToast from its new home. Before finishing I still need to check that the public API and XML attribute usage of the moved widgets behave the same in their new package, including any layout XML that names them by fully qualified class. A successful compile and a smoke test of menu focus handling and horizontal scrolling would confirm the move.